Folder thumbnails in the video list never show up. The loader tries to turn each video into a preview, but every folder ends up with an empty thumbnail, even when the file is a normal playable video. The query cursor can also stay open when loading fails partway through. Thumbnails should show a real frame from the video, and the cursor should always be released. The screen tests should also cover the folder-detail screen for an empty folder and for a video whose saved recent entry has a zero duration. They should check that a watched position is actually stored after playback.

In `VideoLoader`, each row from the video cursor goes through `BitmapFactory.decodeFile(dataVideo)`, and the result is then cut down with `ThumbnailUtils.extractThumbnail(bitmap, 64, 64)`. `dataVideo` is the path of a video, not an image, so `decodeFile` has nothing it can decode and probably returns null every time. The `Video` built from it has no thumbnail. The `BitmapFactory.Options` object is set up just before that call but is never passed in, which fits the picture of code written as if it were decoding an image.

The fix is to ask for a real video frame with `ThumbnailUtils.createVideoThumbnail(dataVideo, MediaStore.Video.Thumbnails.MINI_KIND)` and keep the existing 64×64 extract step. I could drive `MediaMetadataRetriever` by hand, but the platform helper already handles opening the file and picking a frame, so that would only add code. When a video has no usable frame, the helper probably returns null. `extractThumbnail` probably passes that null through, so such folders end up with no thumbnail, just as every folder does today. I want to confirm that null handling rather than assume it.

Second issue: `cursor.close()` sits at the end of the `try` block after the do/while loop. If anything inside the loop throws, including the `OutOfMemoryError` that is caught separately, the close is skipped and the cursor leaks. Moving the close into a `finally` covers the success path and both catch paths.

For the test, `ScreensTest` already inserts videos for a Movies folder and a Clips folder and checks the main list. I'll register metadata for `/sdcard/Clips/c.mp4` with `ShadowMediaMetadataRetriever`: width 320, height 240, duration 1000. I'll also register a frame at 500000 microseconds. That is half the duration, probably where the thumbnail helper looks. Then I run `VideoLoader.loadVideos()` with a `FolderListCallback` that collects the folders and settle the activity. The check is that there are exactly two folders, and that the first video's thumbnail is non-null exactly when the folder is Clips. That pins both directions: a real frame gives a thumbnail, and a file with no frame stays null and does not crash. Using the folder name as the assertion message makes a failure easy to read.

The other additions cover the detail screen. After the playback flow, I'll read `DatabaseHelper.getPosition` for the played id and expect 26000. That ties the 40% progress bar to a stored position instead of only the view state. A new test opens `DetailFolderActivity` for `/sdcard/Empty` and expects `tvEmpty` to be visible. It then saves a `Recent` with current position "5000" and duration "0" for a Movies video, reopens the screen for Movies, and expects one item. A zero duration is the likely place for a divide-by-zero when progress is computed. Whatever the adapter does there still needs a look, and this test makes that case explicit.

To build the `Recent`, I need the MediaStore id of the inserted row. So `insert` will return `ContentUris.parseId` of the insert result instead of discarding it. Existing callers can ignore the return value. The new imports in `ScreensTest` follow from that: `ContentUris`, `Bitmap`, `MediaMetadataRetriever` and its shadow, `Recent`, `VideoFolder`, `FolderListCallback`, `VideoLoader`, `WeakReference` and the list types.